The account form screen still refers to the old account and popup types. Elsewhere the codebase now uses Contact2 for accounts and Command2 for menu commands, so this screen no longer matches its collaborators. It should be brought in line so the project compiles and the callbacks keep working consistently.

In AccountFormScreen, renaming an account erases stored accounts through ChatUtil.storeAccounts with a null cast to Account[]. The popup callback onPopupDismissed also takes a Popup. Other screens such as ChatRoomMenu and AccountSettingsScreen2 have moved to Contact2 for accounts and Command2 for option arrays, and ValueSelector now checks instanceof Contact2. So the cast probably no longer resolves to the storeAccounts overload, and the callback signature probably no longer matches the interface this screen implements. The cast has to name the new array type because it is what selects the overload when the argument is a bare null. I only change the type. The erase path that runs when a saved account's name differs case-sensitively from the new one stays as it is.

onPopupDismissed has an empty body, so changing its parameter to Command2 adds no logic. I still need to check that the interface it implements now declares it with Command2. Otherwise it becomes an unrelated overload and is never called. A test should rename an account and confirm the stored accounts and the NSnt record are cleared. It should also confirm that dismissing a popup on this screen is harmless.